The Rx subject type from `rx.subjects` is used everywhere under an unclear name, `a_2`, created with `a_2.b()` and read with `.e()`. Readers cannot tell what the type is or how it behaves. Every use should go through the library's real, readable names, with no change in behaviour.

Right now `DrawerTimeState.subject` is typed `a_2<Boolean>`. It is built lazily by `createSubject()`, which returns `a_2.b()`. The other view models and composables that take or hold these subjects use the same opaque name, and some of them read the current value with `.e()`. Nothing about `a_2` says that it replays the latest item to new subscribers. That retained latest item is exactly what callers like `checkVoucherUsable` rely on when they read the selection. I take `a_2` to be RxJava 1's `BehaviorSubject`, `b()` to be its factory `create()`, and `e()` to be its `value` getter. I am using those real names directly rather than adding a typealias, because a typealias would keep the unclear name alive.

The rename has to reach every file at once: the imports, the types of the composable parameters, the default argument in `RegionEventScreen`, and the property reads. Any place I miss stops compiling. The lazy initialisation here must stay exactly as it is, and so must the declaration-order note in `EventLoadingViewModel`. Beyond a successful build, one test is worth pinning down: it should check that a late subscriber to `DrawerTimeState.subject` still receives the most recent value.